SqlMonitor keeps one shared list of Request entries that concurrent requests append to, that reset replaces, and that toJson copies, all without coordination. Under load, entries can be lost or the copy can fail mid-walk. Concurrent monitoring must stay consistent and not throw.

Right now the method that lazily creates a Request adds it to the static `requests` ArrayList from whatever thread is serving the request. `reset` assigns a fresh ArrayList, and `toJson` builds a new ArrayList from `requests` and then walks that copy. The comment even says the list is unsynchronized. Copying an ArrayList while another thread appends to it is not safe, so the copy can throw or come out wrong. Two threads appending at once can also drop entries.

I'll guard all three points with one lock, the SqlMonitor class monitor: the add, the reassignment in `reset`, and the copy in `toJson`. The copy stays, but only the copy runs under the lock. The `toJson3` calls happen outside it, so slow serialization never blocks the threads that are adding. Swapping in a synchronized list wouldn't cover `reset` replacing the field, and making the field volatile wouldn't protect the add. `RequestContext.cacheModel` stays outside the lock. A Request that was cached before a reset still doesn't show up afterward, and that matches the existing comment. Any other reads of `requests` elsewhere in the file probably need the same lock, and I still need to check for them. A test should run many threads that add entries while `toJson` and `reset` are called over and over. It should check that nothing throws and that, with no reset in between, the count matches the number of adds.